The whiteboard code uses the word "Catch" where it means "Cache". This shows up in the buffer of room notifications held until the whiteboard is ready, and in the record of a dynamic-PPT animation click made before class begins. Anyone reading the code is likely to think of exception catching, which makes these paths harder to follow and to maintain. Rename these members, their accessors and the bean class so they say "Cache", across the whiteboard session, config and view code. Runtime behaviour must not change.

Two features share the misnamed vocabulary. WBSession holds tkRoomJoinCatchCodeList and tkRoomJoinCatchMsgList. While gateOpen is false it adds each incoming notification code and its args to these lists instead of posting them, and it clears them in onRoomJoined. WhiteBoardConfig holds a CatchDocPptClickBean that records the fileId and currentPage of a PPT trigger click made before class begins. In WBView, both places that set up the view read the two session lists, send each pair to didReceivedNotification, and then clear both lists. The view also sets the bean when it sends SIGNAL_PPT_TRIGGER before class begins, clears it when a matching trigger comes back for the same file and page, and checks it for a role-0 user when not restoring.

Nothing is broken in behaviour. The problem is the name alone. "Catch" reads like exception handling, but these are buffers, so "Cache" says what they do. I will rename consistently: the fields, the getters getTkRoomJoinCacheCodeList and getTkRoomJoinCacheMsgList, the nested class CacheDocPptClickBean and its constructor, and setCacheDocPptClick, getCacheDocPptClickBean and setCacheDocPptClickBean. I could add deprecated aliases under the old names, but that leaves both words in the code and delays the cleanup. I would do that only if callers outside the project depend on these public methods, and that still needs a look. Otherwise a clean rename is simpler.

WBView only needs its call sites updated. The replay blocks in the two setup paths keep their structure: the null and empty check, the index loop that casts to Integer and Object[], and the two clear calls. The PPT-trigger send and receive branches keep the same conditions on !WBSession.isClassBegin, fileId equality and currentPage equality. The role-0 guard keeps its !isRestore and isDynamicPPT checks. I am not touching the duplicated replay logic or the raw List return types. Cleaning those up is a separate change, and it would mix a behavioural risk into a pure rename.

Beyond these three classes, I need to search the project for any remaining "Catch" identifiers tied to these members, including reflection, ProGuard keep rules, or string references, because renaming a nested public class can break those without a compile error. Log tags or comments that mention the old names should be updated too, so the vocabulary is uniform.

The edge cases are behavioural and must stay the same. Notifications that arrive before gateOpen are still queued in order and replayed once by whichever setup path runs first. onRoomJoined still empties both lists. A pre-class PPT click is still recorded and then dropped when its echo matches on both file and page. Because the code list and the message list are parallel and indexed together, I must rename both in the same step so the getters stay paired in the loop.

Tests should pin down behaviour, not names. While the gate is closed, posted notifications go into the cache lists. After replay through WBView setup, didReceivedNotification is called in the original order and both lists end up empty. onRoomJoined clears pending entries. setCacheDocPptClick followed by a matching trigger echo nulls the bean, and an echo for a different page leaves it in place. A successful full build confirms that no stale references remain in compiled code.